The example program and the coroutine helpers use opaque type names such as p_2 and d_2 where Kotlin's standard types belong. The example is hard to read and reuse, so it should be written against the usual Kotlin function and continuation types.

Right now Example declares its block as a p_2 over String and d_2, and it builds each completion as an anonymous d_2 whose getContext returns Dispatchers.getDefault(). It imports those from h4 and o4. It is unclear what these names mean, and nobody calling CoroutineHelpersKt from Java could tell that the block is a two-argument function taking a continuation. The helpers themselves are moving to Function2, Function1, Continuation and Unit. Once that happens, the example has to name the same types or it stops compiling against their new signatures.

The fix is a plain type substitution. The block becomes Function2 of String and Continuation, and the completion becomes an anonymous Continuation<String>. The h4 and o4 imports go, and kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation come in. The lambda body, the latch and the loop over the words stay as they are. The test class is changing the same way, and its check that the result starts with "word on DefaultDispatcher-worker" still pins down that dispatch behaviour. The example should behave exactly as before.